The album cover request in AlbumPurchaseClassifyDialog is built with a chain of single-letter calls like .a(...) and .b(...). Nobody can tell which one sets caching, which sets the error image and which loads into the view. It should read as plainly as the other image-loading call sites, with the same behaviour.

Today the dialog gets a request from ImageLoadUtils.getImageRequest for the album cover URL. It then calls a(DiskCacheStrategy.ALL), b(R.mipmap.desk_more_show) and a(albumImage). Judging by the argument types, these mean: cache everything on disk, show desk_more_show when loading fails, and load into albumImage. DiskCacheStrategy is already spelled out here. Only the request-builder methods are opaque. The adapters and fragments in this batch are moving to Glide's real method names. I do the same here so the call reads as diskCacheStrategy, error, into.

RadioHomeListAdapter sets both placeholder and error. This dialog only set an error image before, so I keep it that way and don't add a placeholder. That keeps the behaviour the same.

This change does nothing to the surrounding code, such as the strike-through flag on originalPrice or the name and description text. It probably still needs a compile check, to confirm that getImageRequest returns a type that has these named methods. A test could check that a failing cover URL leaves albumImage showing desk_more_show.